Starting the app in an IR input state does not set up the IR transmitter. Tests such as KeyRouterTest work around this by installing one on App.analytics by hand. Entering any non-SMART state should leave the app with an IR transmitter ready, so IR keys reach the phone's emitter or dongle and not a stale network TV connection.

Right now TimeSpan.setStartupState only records the state name under curr_session_state_name. Nothing else makes sure App.analytics holds a ConnectedIrTransmitter. That is why KeyRouterTest's screen helper assigns one itself right after setting the state. I want setStartupState to own this. For any state other than SMART, when App.analytics is not already a ConnectedIrTransmitter, it closes a lingering SmartConnection if there is one and installs a fresh transmitter. Reusing an existing transmitter keeps things idempotent. Closing the smart connection avoids leaking a network session when switching away from a TV. SMART itself is left alone.

With that in place, the manual assignment and its import in KeyRouterTest become redundant, so I drop them. Because App.analytics is global and now gets set as a side effect, test classes that call setStartupState should reset it to null in an @After. That applies to LearnMoreActivityNewTest and OnlineContainerIRInputActivityTest. A test should check that IR keys still route correctly without the manual setup.